Our hand-maintained Apollo query classes, such as GetActiveServicesQuery, no longer satisfy the Operation interface of the Apollo runtime we now build against. It expects each operation to provide request-body composition and response parsing overloads. Without them the query classes won't compile, or callers can't compose or parse requests through the standard API. Every hand-written query should support these entry points with the library's default behaviour.

GetActiveServicesQuery implements Query<Data, Data, Operation.Variables> by hand. It already supplies the fields, the mapper and the wrapping of data, and its Data is returned unchanged. The Operation contract now also asks for composeRequestBody with no arguments and with a ScalarTypeAdapters argument. It also asks for parse from a BufferedSource and from a ByteString, each with and without adapters. None of these exist on the class yet. Other query classes in the project, such as ValtaRiaQuery, LiveTeasersQuery, HydrationDetailsQuery and ProgramQuery, are in the same position, so the fix has to be uniform across all of them.

I'll add thin overloads that delegate. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to the three-argument form with autoPersistQueries false and withQueryDocument true, so the full document is still sent. The ByteString parse writes into an okio Buffer and reuses the BufferedSource path, and that path hands off to SimpleOperationResponseParser. I'm not writing a custom parser, because reusing the library's parser keeps behaviour identical to what generated code would do.

The imports Response, SimpleOperationResponseParser, Buffer and BufferedSource have to come in. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and get equal Data. It should also check that the composed body contains the query document.